The identity-photo screen's activity declares its view model and binding with short, meaningless class names like su7 and nc3. It sets its two image values through accessors called g() and h(). Nobody reading it can tell which value is which without opening the generated classes. The activity should name its types and fields descriptively, and its behaviour must stay exactly the same.

Right now UserIdentityPhotoActivity extends BaseVMActivity with su7 as the view model and nc3 as the binding. In onPageCreate it sets the title from the "title" extra, then pushes the "s1" extra into mVM.g() and "s2" into mVM.h(). A missing extra becomes an empty string. The names say nothing about intent. The same kind of cleanup is happening in other activities and adapters that use the shanyan_sdk package, for example GoodsReportDetailActivity and AuctionListAdapter.

I'm going with TrackedViewModel and ImageItemBindingBase2 for the two types. The view model will expose observable fields named leftText and rightText, and the activity will call .set on them directly. The mapping must stay s1 to left and s2 to right, and the null-to-"" fallbacks stay as they are. Every other user of su7, nc3, g() or h(), including the identity_photo layout bindings, still needs a look so it gets the same renames. A test should start the activity with neither extra, one extra, and both extras, and check that the title and both fields come out as expected.